The GDPR consent repository, which loads and saves user consents, cannot be read or maintained as it stands. It refers to its LiveData holder, the Retrofit call and callback, the OkHttp response body and the RxJava observable through short, unclear names such as `m`, `b.ad`, `io.b.h_2` and `d.b_2`. Its callback methods are all named `a`. The code should use the public library types and callback methods, and call the correct injection entry point. Loading, saving and error behaviour must stay exactly as they are now.

Today `ConsentRepository` keeps a holder typed `m<ConsentRecord[]>` and creates a new one on every `loadConsents` call. It calls `api.getConsents(apiKey).a(...)` with an anonymous `d.d_2` whose two overloads are both called `a`. The success overload publishes `response.d()`, and the failure overload logs the error. `saveConsents` returns an `h_2<ad>` unchanged. These names clearly stand for `MutableLiveData`, `retrofit2.Call`/`Callback`/`Response`, `okhttp3.ResponseBody` and `io.reactivex.Observable`. `ConsentApi` still declares its endpoints with `@f`/`@o`/`@t`, so its types have to change in step. `GDPRViewModel.updateConsent` returns the same type, so the new signature reaches it too.

I'm swapping in the real types rather than wrapping or aliasing them, because any aliasing layer would keep the unclear names alive. The mapping is one to one. `a` with a response becomes `onResponse` and `a` with a Throwable becomes `onFailure`. `response.d()` becomes `body()`. The constructor currently calls an overloaded `inject(this)`. The component probably exposes one named method per target, like the `injectViewModel` and `injectDao` used by the view model and the local store. So I call `injectFeatureStore(this)`, but I still need to check the component interface to confirm that name and its parameter type.

The behaviour must not move. Each call still returns a new holder. The comment says a failure publishes null and not an empty array. `body()` is null for non-2xx responses, so observers see null there as well. `saveConsents` stays lazy until someone subscribes. A test should stub `ConsentApi` and check several things: a success sets the body, a failure sets null, two calls return different LiveData instances, and `saveConsents` sends nothing before subscription.